When a passenger pays by UPI QR code, the pending ticket's QR dialog should show the agent-recharge or branch QR image and then start checking the payment status. Right now this observer code does not compile, so the QR flow cannot work. The image needs to appear, and status checking needs to begin for both the agent and branch cases.

In the booking observer, both the agent-recharge branch and the branch-UPI branch decode the base64 QR from the response. Each branch skips the first 22 characters, runs `BitmapFactory.decodeByteArray`, and pushes the bitmap into `qr_code_image` on `owner.upiCreateQRAlertDialog`. The chain starts with a safe call on the dialog, which makes the result of `findViewById<ImageView>` nullable. The next call, `.setImageBitmap`, is a plain dereference, and Kotlin rejects that on a nullable receiver. Because the build fails here, the UPI payment path cannot be reached until this is fixed. After the image is set, each branch calls the matching status API, `callPayStatOfAgentInsRechargStatusApi` or `callBranchUpiTranxStatusApi`.

I'll carry the safe call through to `setImageBitmap` in both places. I won't use `!!`, because a missing view would then throw inside the try block. That would skip the status call and drop into the catch path instead of simply leaving the image empty. This matches the existing comment that an undecodable payload leaves the image empty rather than throwing. A test should book a ticket with UPI QR, confirm that the dialog's `qr_code_image` has a drawable, and confirm that a status response then arrives.